Offline check-ins are not synced reliably. If the API answers with an error and no body, or with a non-JSON page such as a gateway's HTML error, the check-in sync fails with an exception instead of keeping the rows for a later try. When the API does accept an upload, every pending row is marked as sent, including check-ins made while the request was in flight, so those are never uploaded. A check-in should stop being pending only after the API has taken it. Failed attempts should leave the queue intact. I also want the session counter on the check-in dashboard confirmed after the activity is recreated.

Today CheckinSync.sync reads every row with pending = '1' into a JSON array and posts it through ApiRequest.requestJson. On a reply whose "status" is 200, it runs one blanket UPDATE that sets pending to '0' on every row that is still pending. Any JSONException while parsing the reply is rethrown as an IllegalStateException. ApiRequest reads the error stream for codes of 400 and above and calls readAllBytes on it directly.

That gives three failures. A 502 with no body probably leaves getErrorStream returning null, so reading it throws a NullPointerException, which the IOException catch does not handle. A 502 with an HTML body reaches new JSONObject, throws JSONException, and crashes the caller. The success path has a race: a check-in inserted between the query and the reply was never sent, yet the blanket UPDATE clears its flag and it is lost.

For the race, I'll collect the ids while building the payload and clear pending only for those ids, one parameterized UPDATE each, still requiring pending = '1'. I could instead compare timestamps or lock the table for the whole request. But the ids are already in hand from the cursor, and holding a lock across a network call is worse. For a non-JSON reply, swallowing the JSONException is right: that body is not the API's answer, and the rows simply stay pending for the next sync. In ApiRequest, a null stream should return null, which sync already treats as "not accepted", and the doc comment should say null also covers a reply with no body.

The test should run against a real local HttpServer bound to 127.0.0.1 on a free port, with apiurl in user_settings_app pointed at it. It seeds one pending row, x1, and syncs twice: first against a 502 with an empty body, then against a 502 with an HTML body. Neither call may throw, and x1 must stay pending. Then it switches the server to a 200 with {"status":200}, and the handler inserts a second pending row, x2, while the request is in flight. After that sync, exactly one row is pending and it is x2. That pins both behaviours: only rows actually sent get cleared, and failures keep the queue.

Separately, in the existing dashboard test, I'll rebuild ContainerActivity from the session's intent and recreate it, then assert total_counter still reads "3/10". This guards that the counter is restored rather than reset after recreation. The new imports are Robolectric, ContainerActivity, HttpServer, InetSocketAddress, StandardCharsets and CheckinSync.